The email binding screen works, but its local variable and parameter names mislead anyone reading it. The validation helper calls its argument `username` even though it checks an email address. Both request methods hold the typed address in a variable called `emails`, a plural for a single value, wrapped in redundant parentheses. One click listener local starts with a capital letter, so it reads like a type. I want these names to say what they hold and to follow normal Java conventions, with no change in behaviour. The code is being cleaned up for readability across the account screens, and this screen is part of that.

Today `isValidEmail` takes a parameter named `username`. It returns false for null or empty input. It also returns false when either `indexOf("@")` or `indexOf(".")` is less than or equal to zero, which means a missing character or one in the first position. The logic is correct and only the name is wrong, because the value is an email address. I'll call it `address`. The check itself stays exactly as it is, including the quirk that the dot may appear before the `@`. The comment above the check already describes that case, with "a.b@c" passing, and I keep the comment unchanged.

`requestVerification` and `requestEmailChange` both read `emailInput.getText().toString()` into `emails`, and the expression sits in extra parentheses. I'll drop the parentheses and name the variable `address` in both methods, to match the helper. It then goes to `isValidEmail` and on to `ApiClient.requestValidation` in the same argument position as before. Everything else in both methods stays the same. The callbacks are still `EmailVerifySentCallBack` and `EmailChangeCallBack`, the keyboard is still hidden first, and the error dialog text is unchanged.

In the form-building code, `ReturnListener` should become `returnListener`, since a local variable should not look like a class name. Its sibling is already called `verifyListener`, so the two will now match. Every name I'm touching is local or private to this class, so no other file refers to them and nothing outside needs updating. The same kind of cleanup is happening in other views and callbacks. I'm keeping this file to renames and not restructuring the validation. Switching to a stricter email check, for example, would change which inputs are accepted, and that is a behavioural change that belongs in a separate piece of work.

Because the behaviour is meant to stay identical, a test should pin down the current contract of `isValidEmail`. Null and empty strings are rejected. "a@b" is rejected because it has no dot. ".a@b" is rejected because the dot comes first. "a.b@c" is accepted. Both request methods should also still pass the exact text from `emailInput` to `requestValidation` when the input is valid, and should show the error alert when it is not.